The trip planner's station-selection presenter no longer builds against the app's current modules. The location provider service, the Optional and LatLng helpers, station fetching, routing and the POI search item have all moved or changed shape, and the presenter still uses the old packages and call forms. It needs to compile against the current APIs and be wired into the app graph so the map and its panels can share one selection. What it does must not change: selection and clearing, nearest-first station capping, driving and walking routes, and the renamed walking-route start.

Today TripPlannerPresenter keeps the selected station in a BehaviorRelay that starts at Option.None. onCleared pushes None only when something is selected. Viewport stations are sorted nearest-first and cut to 100 when a last location exists, and passed on whole otherwise. Two route streams hang off the selection: a driving route from the current location, and a walking route from the selected POI to the last selected POISearchItem, with the route start renamed to the item's display name. It calls the Optional helpers as receiver extensions from core.extension and takes LocationProviderService from core.service.location. Those locations no longer match what the rest of the app exposes.

The helpers now live as members of holder objects under the extension package: OptionalExtensions for toOptional, toNullable and ignoreOptionalNone, and LatLngToLocation for toLocation. I'm importing them as members and calling them in plain function form, for example toNullable(prev), toLocation(it.position) and ignoreOptionalNone(...) around the search-item flow. This is simpler than adding local extension wrappers, which would duplicate the helpers in one more place. I also stop naming Option.None directly and use toOptional(null) for the empty value, both for the relay default and for clearing. The stationSelection map gets an explicit Option<PointOfInterest> type argument, because toOptional(null) alone gives the compiler too little to infer from. That also means the second when branch becomes else rather than is Option.None.

Several calls change to match the current signatures. The station lookup becomes fetchDynamicPoolDataById(id, false). I'm not certain what the boolean controls, so that needs a look on the service side before I rely on false being the neutral choice. Its Option comes back less specifically typed, so I match Option.Some<*> and cast the element to PointOfInterest. calculateRoute now takes a travel mode, and the driving stream passes TravelMode.DRIVING explicitly, like the walking stream already passes WALKING. The search item's label is name rather than displayName. Attempts is built with Attempts(0) instead of the no-argument form, probably because that constructor is gone. The comment about an empty Attempts() still names the no-argument form rather than Attempts(0).

The edge cases I want to keep are the ones the comments promise. onCleared must still emit an empty selection only when one is held, so subscribers see no repeated empties. getSelectedStation must still return null before anything is chosen. stationSelection must stay declared below the relays and above routeStream and poiRouteStream, because property initialisation order matters here. The distinctUntilChanged comparison on station id still keeps a reselection of the same station from triggering a second route request.

Outside this class, the map's selection needs a shared contract that the map and panels can depend on, implemented by this presenter. SelectionPresenterFactory takes a TripPlannerMapService store rather than the old store contract. The component needs providers for the location service, the stations source, the store and the map service, each held in DoubleCheck so screens get the same instance. Other users of the old helper and location-service packages probably need the same treatment and still need checking.

A test should pin down a few things. The relay starts empty. Clearing emits nothing when nothing is selected. getDistanceTo returns Attempts(0) with no last location. Stations are sorted and capped at 100 only when a location exists. The driving route is requested with DRIVING. The walking route's start name equals the search item's name. Selecting the same station id twice requests only one route.